The settings repository now exposes the show-back-side-first and tap-to-read settings as Kotlin properties, not getter functions. The card viewing screen still calls them as functions, so it no longer compiles. It needs updating so card viewing builds and behaves as before.

In CardViewingFragment, the card display code calls dataRepository.isShowBackSideFirst() to decide whether front and back content are swapped. The tap-to-read check calls dataRepository.isTapToRead() together with loaded. In the settings repository, both are becoming properties. isShowBackSideFirst becomes a var whose setter writes the Setting row inside a Realm transaction. isTapToRead becomes a val that still reads the key_tap_to_read preference. The function-call syntax therefore breaks.

The fix is to read the properties directly. The getters keep the same logic, so the result should not change: showBackSideFirst still falls back to false when there is no Setting row, and tap-to-read still reads the same preference. Nothing in this fragment writes these settings, so the new setters are not involved here.

Other screens, such as the review activities, are being moved to the property form too. Any remaining callers of the old functions across the project still need a check.

A test should confirm two things. With show-back-side-first on, the viewed card shows its contents swapped. With tap-to-read on and loaded true, tapping reads the text aloud instead of flipping the card.